When a server response for the translations list arrives, it is written to the local cache before anyone checks that it parses. A malformed or unexpected response then replaces the last good cached copy and breaks later offline loads. Only responses that parse correctly should be cached.

Right now the success handler in SelectTranslationsActivity calls setSharedPreferences("translations_response", response) first. Only after that does Gson parse the body into a ReciterseListResponse and add getReciters() to SelectRecitersListActivity.reciterArrayList. If fromJson throws, or getReciters() gives back something addAll rejects, the bad payload has already overwritten the cached one. I am moving the cache write to just after addAll. A payload that fails at that point never reaches preferences, and the earlier cached list stays in place. The adapter setup runs later, so the write still happens before the UI uses the data. I considered validating in a separate step first, but the existing parse already acts as the check.

The same write-before-parse pattern appears in the wallpapers, category, bayans, read-Quran and reciters screens, so each of those gets the same reordering. A test should feed an unparseable response and assert that the previous "translations_response" value is unchanged. It should also check that a valid response still gets stored.